The album read screen has only one test, and it only checks that the album text from the server appears. Nothing covers what happens when a parent taps a photo attached to an album. A parent expects that tap to open the photo viewer on that photo, and a break anywhere along that path would go unnoticed today. I want a test where the server sends an album with one attached image, the parent taps its preview, and the photo viewer opens with the one photo and starts on it.

The existing test, theParentSeesTheAlbumTheServerSends, does three jobs in one body. It registers the server answer for album 51, builds an AlbumReadActivity with the same extras that AlbumListActivity.openAlbumRead puts, and waits until "We went to the park" shows. Then it makes its assertion. A second test needs the same setup, so I'll move the setup into a private helper that takes the album JSON as a parameter, defaulting to ALBUM, and returns the activity once the text is shown. The first test then just calls it and keeps its assertion unchanged.

For the photo case I need an album that has images. I won't add a second full fixture. I'll take ALBUM and insert an "attached_images" array holding a single entry (id 1, access_key "k1") just before the "num_comments" key with a string replace. That works as long as ALBUM contains "num_comments" exactly once, which I should confirm in the fixture. If the key is missing, the replace does nothing, no photo section renders, and the test fails at the lookup rather than passing by mistake.

To find the preview I'll walk the decor view with the views helper and keep the RecyclerViews. From those I collect the view holders of their attached children and filter for MultiMediaSectionViewHolder. Calling single() on that result pins down that exactly one media section renders. I'll go through its binding.rvPreviewMultiMedia, click its first child, and idle. I prefer a real click on the rendered child to calling the listener directly, because the click is the path a parent actually takes. The risk is that the inner list has no laid-out children under Robolectric. If so, getChildAt(0) returns null and the test fails loudly, which I'd want to know about anyway.

Next, the shadow's nextStartedActivity must target PhotoDetailActivity. Checking the intent class alone wouldn't prove the extras are usable, so I'll build PhotoDetailActivity from that exact intent and set it up. Then I'll wait until pager1's adapter count reaches 1 and assert that count is 1 and currentItem is 0. That pins down two things: the viewer received exactly the one image, and it opened on the tapped photo.

This probably needs new imports: the views and idle helpers, RecyclerView, PhotoDetailActivity, MultiMediaSectionViewHolder, assertEquals, and shadowOf. It also assumes the binding fields on the view holder and on PhotoDetailActivity are reachable from the test. I still need to check their visibility before relying on them. No production code should need to change for this test.